When the user dashboard page can't be loaded, the screen should keep showing its error view with the retry option instead of leaving the user on a blank or broken page. Nothing in the account screen tests covers this failure path today, so a regression could hide the retry view without anyone noticing. I want a test that pins this behaviour down.

The tests in AccountScreensTest cover the happy path of openUserDashboard: the personal-info URL carries roleId, roleName and serverId, and the page script receives the session authCode. None of them makes the page load fail. So nothing checks that the view with id ll_error_view stays visible once the web content errors out. The simplest way to force a failure is to use host replacement, which the SDK already supports through HostManager. I log in as a guest first and set regionType to "CN" so the dashboard resolves against the CN accounts host. Then I remap that host to a file URL that does not exist. This is less invasive than teaching the page shadow to inject errors by hand, and it goes through the real loading path.

The remapping is global state, so I read the current mapping with getReplacedHost before changing it and restore it in a finally block. That way later tests still reach the stub server even if openUserDashboard throws. I probably also need to check whether the regionType change is reset in setup. The assertion is that findById("ll_error_view") reports View.VISIBLE after the call returns. That is the thing that should not regress.